The terms-agreement rows still call the list item with the old parameter names. The checkbox callback, the dropdown state flag and the subtitle are now named differently in the design system's list item. These call sites must move to the current names so the screen builds and the dropdown arrow reflects whether a group is expanded.

Right now WATerm and WAGroupTermsTitle build a WDSListItem.Leading.Checkbox with an onToggle lambda that calls action.onToggleTermChecked with the negated isChecked. The group title's WDSListItem.Trailing.Dropdown gets `collapsed = title.isExpanded`, which reads as inverted: a flag called "collapsed" is fed the expanded state. The design-system list item now takes `onClick` on the checkbox and `expended` on the dropdown. The arrow shows the fold icon while `expended` is true. The parameter list also uses `support` in place of `subTitle`.

The migration is mostly a rename. The checkbox's onClick takes no argument and leaves the new state to the caller, so I keep computing `!isChecked` myself as before. For the dropdown I pass `title.isExpanded` straight into `expended`. That matches the meaning directly, so I don't need to negate anything. The all-terms header needs the same treatment for onClick and support. Any other uses of the old names across the project still need a look. A test should check three things: tapping a term or group checkbox calls onToggleTermChecked with the opposite of its current state, the fold arrow appears exactly when isExpanded is true, and tapping the arrow calls onGroupTermDropdown.